The browse response's section list is currently modelled twice. BrowseTrackingProcessor walks a set of Browse* types that duplicate the section list, section item and playlist section renderer that ProjectionCallable builds for case 58173949. I want it to use the shared message types, so the same wire data has a single model and the docs describe it consistently.

Right now BrowseTrackingProcessor casts ResponseContents case 58173949 to BrowseSectionContent and reads its items. It takes the first BrowseSectionItem and checks contentCase 58174010 for a BrowseItemRenderer. It then reads that renderer's endpoint and header. ProjectionCallable builds the same case and the same 58174010 renderer from SectionListRenderer, SectionItem and PlaylistSectionRenderer. ResponseContents registers BrowseSectionContent in its message info, so one field number maps to two Java types.

I'm folding the Browse* shapes into the existing types instead of keeping both and bridging between them. The processor will then read SectionListRenderer.contents, SectionItem.rendererCase/renderer, and PlaylistSectionRenderer.DEFAULT_INSTANCE as the fallback. PlaylistSectionRenderer gains the endpoint and header fields the processor reads. ResponseContents switches its class reference in the message info. In this file, BrowseItemHeader's doc should say it is the header of a PlaylistSectionRenderer; the class itself stays.

The behaviour to keep covers two cases. An empty item list still returns an empty list before anything is logged. A first item with another case still falls back to the default renderer, whose endpoint is checked like any other. I should still check whether anything else references the Browse* types before they go. A test should parse a case-58173949 response and pin that the processor reaches the first item's endpoint.